The bottom sale-thread dialog crashes when shown if it was built with any constructor other than the one taking an Activity, because positioning it at the bottom edge needs the activity. Every constructor should yield a dialog that can be shown and sits at the bottom.

Today onCreate sets lp.y from mActivity.getWindowManager().getDefaultDisplay().getHeight(). The Javadoc says only one constructor sets mActivity, so a dialog built any other way hits a null mActivity in onCreate and throws. The comment treats this as a rule for callers to follow. I'd rather remove the dependency. The dialog already holds its own window, dialogWindow, which it uses for the layout params. That window has a WindowManager, so I can read the display height from it and leave mActivity out of positioning.

I'm choosing this over setting mActivity in every constructor because some constructors probably don't receive an Activity at all. The listener is still set only by the one constructor, so I'll reword the Javadoc to say just that. I should check whether anything else reads mActivity on a path a non-Activity dialog can reach. A test should build the dialog with another constructor, show it, and confirm it doesn't crash and that lp.y equals the display height.